The splash ad API uses names that say little about what the values are. The one entry point is called showAd2, which reads like a second variant even though no other exists. The base class stores adId and adName, but the second value is really the placement or position id given to the ad library, and the first is the app id. The stored callback is called listener2. Please give these clear names, showAd, getAppId and getPosId, throughout the splash ad code and its callers. The change must not alter any behaviour.

Today showAd2 stores the container, countdown view, fetch delay and SplashCallback, then branches on getAdName(). When it is "0", no SplashAD is built, and once ensurePermissions returns true it reports success through notifyResult(true). Otherwise it needs a non-null countdown view and non-empty getAdId() and getAdName(). If any is missing it reports failure without checking permissions. If all are present it builds a SplashAD with getAdName() as the placement and this object as the listener. tryProceed calls listener2.onFinished() only when adDismissed and resumed are both true. onPermissionsResult either replays showAd2 with the stored arguments or shows a toast and sends the user to the settings page.

The problem is naming, not logic. The "2" suffix on showAd2 and listener2 suggests an older sibling that does not exist. In AdBase, adName is not a name at all: it is the id that SplashAD receives as its placement, and the other GdtSplashAd passes it to setCodeId. adId is the app id. Anyone reading the "0" check or the emptiness check has to trace these values back to work out what is being tested.

I want to rename everything in place instead of adding showAd as a new method that delegates to a deprecated showAd2. AdProvider declares showAd2 as abstract, so a delegating pair would mean two abstract or half-abstract entry points and two names to keep in step. The callers I know of are AdSplashActivity and the two GdtSplashAd classes, all in the project. I could add getPosId/getAppId as aliases next to the old getters, but that leaves adName in AdBase for the next reader to misread. A clean rename costs only a few call sites. I am also renaming listener2 to splashCallback, matching the other GdtSplashAd, which already uses that field name.

No condition changes, only the names inside them. The "0" sentinel now compares getPosId(). The guard for a real ad still needs a non-null countdown view, a non-empty getAppId() and a non-empty getPosId(), and a failure there still skips the permission request. The replay in onPermissionsResult has to call the renamed showAd with the renamed field, otherwise the code will not compile. Argument order stays the same, so the replay still gets the same container, countdown view, delay and callback. The file header and field comments mention showAd2, and the comments inside showAd2 mention getAdName() and the ad id and name; they need updating so the docs match the code.

Outside this file, AdProvider's abstract signature changes to showAd, along with cleaner parameter names. AdBase renames its fields, constructor parameters and getters. The other GdtSplashAd switches to getPosId() in its "0" check, its emptiness check and setCodeId, and replays showAd. AdSplashActivity calls showAd, and the requestAd comments in both platform classes follow. Any other AdProvider subclass, or any other caller of getAdName or getAdId, probably exists somewhere in the project and still needs a look before this compiles.

A test should pin down that behaviour is unchanged. With posId "0" and permissions held, success is reported and no SplashAD is built. A null countdown view, an empty appId or an empty posId reports failure without a permission request. A granted permission result reruns showAd with the saved arguments. onFinished fires only after both dismissal and resume.